The product detail list code still depends on the in-house adapter classes: Item, ItemAdapter, ItemSection, ItemViewHolder and the BaseItem binding base. Other product detail cells are moving to Groupie in the same effort, and this controller has to move with them. A half-migrated screen cannot nest Groupie items inside the old sections, and it keeps the in-house adapter alive. The goal is for ProductListController and its SelectableSection to hold and expose Groupie adapters and sections. The screen should behave exactly as it does today.

ProductListController holds two lists, listA and listB, typed as ItemAdapter<ItemViewHolder>. It builds a set of ItemSection instances: groupA, groupB, groupC, groupH and the sectionLoaderA through sectionLoaderG placeholders. It also defines SelectableSection<T : Item<*>>, which extends ItemSection and holds at most one item. Its select adds the item only when it is absent, and both select and deselect call notifyChanged even when nothing changed. The cells it wires together, such as ProductColorsCell, ProductPldsItem and CouponPromotionCell, live in the same package. Sibling cells like BasketMessageItem and RenleRiaItem are being rebased onto Groupie's BindableItem, so the container types here must become Groupie types too, or the typing will not line up.

The change here is mostly a type swap. The imports become com.xwray.groupie Item, GroupAdapter, Section and GroupieViewHolder. listA and listB become GroupAdapter<GroupieViewHolder>, every ItemSection becomes Section, and SelectableSection extends Section. The generic bound stays Item<*>, now Groupie's Item. I considered a local typealias that maps the old names onto Groupie, which would make this file's change tiny. I'm not doing that, because it would hide which library is in use and leave a second vocabulary around after the migration.

The risky part is behaviour inside SelectableSection, because its body calls inherited section methods. Groupie's Section may name or handle things differently from ItemSection, for example add, remove, notifyChanged and how an anchor item is positioned. I still need to check that each call resolves to the intended Groupie method and keeps the current semantics. Two things matter most: select must never duplicate the item, and notifyChanged must still fire on no-op calls. The `anchor` constructor parameter also needs a look to confirm its use maps onto Section cleanly. Sibling items need getLayoutId renamed to getLayout and isItemSame renamed to isSameAs. Any item this controller places in its sections must already be a Groupie Item, so the remaining product detail cells need checking too.

A test should build a SelectableSection and call select twice, then check that the item count is one and that isSelected-style state reads true. It should then deselect and check that the count drops to zero. It should also confirm that change notifications reach a registered Groupie observer on redundant calls. A second check should add groupA and groupB to a GroupAdapter and confirm the loader sections contribute no rows until they are filled.